The step-record manager no longer lines up with the step database session. Its queries refer to property constants by names the step DAOs do not define: `recordDate` on the step count record DAO, and `targetValue` and `targetDay` on the target DAO. Notices are built and returned as `TargetNotice`, which is not the entity the notice DAO stores. Achievements are inserted through a getter the session does not offer. Day lookups, target lists, notice saving and lookup, achievement saving and the activity summary should all work again against the DAOs and entities the session actually registers.

Right now the manager reaches into the step DAO session in several places. It looks up a `StepRecord` by date through `StepCountRecordDao.Properties.recordDate`, and orders the summary list by that same constant. It lists `TaskEnergyItem2` targets by filtering on `StepCountTargetDao.Properties.targetValue` and ordering on `targetDay`. The day lookup filters on both. Notices are created as `TargetNotice`, compared in `updateNotice`, and returned from `findNotice` with a cast of `query.unique()`. Achievements go through `getAchievementRecordDao()`. Each of these has to match what the session and its DAOs expose, or the manager fails to build. If a call happens to resolve, the cast in `findNotice` throws and the catch swallows it, so the method quietly returns null.

The cause is drift between this class and the DAO layer. The session registers its notice DAO for `StepCTargetNotice.class`, where it used to register it for `TargetNoticeRecord`. The notice entity the manager handles should therefore be `StepCTargetNotice`, not `TargetNotice`. The property constants on the DAOs are capitalised and named differently. On the record DAO it is `RecordDate`. On the target DAO, the fields the old code called the target value and the target day appear as `Energy` and `Score`. That pairing is unclear from the names alone, so I'll check the column order in `StepCountTargetDao` before relying on it. The achievement DAO is reached through `getStepCountAchieveDao()`.

I'd rather adapt the manager to the DAO names than rename the DAO properties or add aliases in the session. The session is the shared contract, and other callers probably already use its names. Keeping a second `TargetNotice` type and converting between the two would add a mapping layer for no gain.

The edge cases worth keeping are the existing ones. Empty or null content still returns early in `updateNotice` and `findNotice`. The date lookup still uses `unique()`, so duplicate rows for one date would throw into the catch and yield null, as before. The target list still excludes rows whose flag equals 1, while the day lookup still selects only rows where it equals 1. `findNotice` still filters on `StepCTargetNoticeDao.Properties.content` in lowercase, and I need to confirm that constant really exists under that name.

Beyond this class, `StepDaoSession` has to register `StepCTargetNotice` for the notice DAO so inserts and lookups use the same entity. Callers of `findNotice` now receive a `StepCTargetNotice`, so any of them holding a `TargetNotice` will need updating; I'll search for usages. `saveEntity` still takes an `AchievementRecord`, so `getStepCountAchieveDao()` must be typed for that entity.

A test should pin down a few round trips against an in-memory session. A record saved for a date comes back from the date lookup. Targets are listed in ascending order of the day field, with flagged rows excluded. The day lookup returns only flagged rows for that day. A saved notice is found by its content and updated rather than duplicated. An inserted achievement is readable through the achieve DAO. The summary should also be built from records ordered newest date first.